The account permissions settings screen is out of step with the rest of its feature. It points at event and state names, a binding view and a navigation helper that no longer match. Ticking or unticking the terms-of-use and privacy-policy checkbox skips the intended flow. Unticking should ask the user to confirm, ticking should update the screen at once, and the choice should then be saved.

Right now the fragment refers to Event and ViewState without importing them, and matches an Event.Request2 case. The companion code uses PermissionsEvent and PermissionsState, with a plain Request case, so I alias those two types as Event and ViewState and rename the case. The renderer now writes to b.toggle rather than switchCompat, so the restrict-processing click listener has to read and listen on toggle as well. The Refresh branch should call navigateTo with R.id.action_to_profile and the "place" bundle, and that helper probably needs a quick check on the base class. Because the class carries @AndroidEntryPoint, I make it extend Hilt_AccountPermissionsFragment<SettingsRowBinding> instead of BindingBaseFragment directly.

The real behaviour fix is the checkbox. Today it calls viewModel.setTermsOfUsePrivacyPolicy.invoke(checked), which never posts a Request event or a Denied state. updatePermissions already does the right thing. When the box is unticked it posts Request, and when ticked it posts Denied(true) to actionLiveDataLazy. After that it calls setCheckedToUandPP on the IO dispatcher. So I launch that suspend function from the click listener through viewModel.launch, passing checkBox.isChecked. The box has already toggled at that point, so the view leads and the stored value follows. For that to work, actionLiveDataLazy and the other fields must be reachable from outside the view model. Tests should pin down four things: unticking raises the non-cancelable Request dialog, ticking renders Denied(true), the repository receives the same boolean, and clicking toggle forwards its checked value to setRestrictProcessingMode.